The toolbar's menu buttons, such as File and Edit, only record that a menu opened. No popup window ever appears, so users cannot see or pick menu items like Undo. Menus should open in a popup at the button's placement, below the button by default.

PopupPlacement holds an owner widget, an owner corner, a popup corner and an offset (dx, dy). Its doc says no popup opens yet and the placement is only kept for later. Nothing can read the owner or turn the placement into a position. A popup needs both: it must know which widget's root and window it belongs to, and where its top-left corner goes. So I'll add getOwner and a locate method that takes the popup's height. locate starts from the owner's absolute position and adds dx to x. For y it adds the owner's height when the owner corner is BOTTOM_LEFT and subtracts the popup height when the popup corner is BOTTOM_LEFT, then adds dy.

The height has to be passed in because only the popup knows its preferred height. The result is in the space of the owner's root, not on screen. The popup code then opens at that point in the owner's window. The stale doc line about no popup window gets dropped. MenuButton must keep the popup it opens and close it on a second click. A test should check that Edit's popup top equals the button's bottom, offset by the frame's on-screen origin.